In the chat message list, rows are recycled. When the chat's message color or message font color is not set, a recycled row keeps whatever background or text color it had before. The result is message bubbles with stale colors that don't match the current config. When no custom color is configured, messages should show the default look: no background and the platform's default text color.

In the adapter's getView, the FrameLayout and its inner TextView are reused through convertView. The styling step only does something when config.messageColor or config.messageFontColor is non-null. It calls setBackgroundColor or setTextColor, and otherwise leaves the view alone. So once a color has been applied to a recycled TextView, nothing ever undoes it. That happens, for example, when the config changes between renders. The fix is to give each property an else branch that resets it. For the background, clearing it to null is enough, since the TextView starts with no background.

Text color is harder. No constant reliably matches the theme's default, and hardcoding black would break dark themes. Instead I capture the TextView's textColors when it is first created and store it in the view's tag. The missing-config branch then restores it with setTextColor(ColorStateList), which needs a ColorStateList import. The tag on this TextView is unused elsewhere in getView, but it is worth checking nothing else sets it. A test should render a row with colors set, then rebind it with both set to null. It should assert that the background is null and the text colors equal the original default ColorStateList.